The fitness component builder accepts its application module as a separate module type under injection.module. That module type is being replaced by the Virtuagym data helper. The builder should take that helper instead, so the dependency graph has one source for fitness data and the old module class can go.

FitnessComponentBuilder holds a FitnessApplicationModule field. It exposes setFitnessApplicationModule, which throws NullPointerException right away on a null argument. Per the class comment, build() reports a value that was never set. The module class from the injection.module package is being dropped in favour of VirtuagymDataHelper from velrato.android.virtuagym.module. So the builder has to store and accept that type instead. I'm changing only the import, the field type and the setter parameter type. I keep the field and setter names so that callers and FitnessComponent, which reads the builder, keep working unchanged. Renaming them would be cleaner but would touch more call sites for no behavioural gain.

The null check stays the same, and so does the exception message "fitnessApplicationModule". I still need to check that FitnessComponent and every caller of the setter now pass or consume a VirtuagymDataHelper. I also need to check how build() detects an unset field, since that path is probably in the lines I'm not editing. A test should confirm that the setter rejects null and that build() still reports a missing helper.